The Delete Object operator treats any version it cannot parse as "no version". A typo like "abc" or an overflowing number like "99999999999" in the optional version field therefore deletes every version of the object instead of failing. That is a silent, destructive surprise. A blank version should still mean "delete all versions", but any other non-numeric or out-of-range value should stop the operator with a clear message naming the bad version.

Right now doWork sets ver to null and calls Integer.parseInt(version) inside a try block. The catch for NumberFormatException does nothing, so blank text, "abc" and "99999999999" all leave ver null. The later container call then runs with no version, which deletes every version. The cause is that one catch covers two different cases: the documented "left blank" case and a genuine input error. I want to keep the catch but tell the cases apart there. If StringUtils.isNotBlank(version), I throw an OperatorException saying the version is not a number, with the bad value quoted and the parse exception as cause. Otherwise ver stays null as before.

I prefer this over switching the parameter to an integer type. The parameter is optional and blank has a defined meaning, so it stays a string. I only update the comments on the parse and on the parameter declaration to say that blank means no version and anything else non-numeric is an error. Whitespace-only input counts as blank, which seems right for an optional field. The metadata reader has the same loose parsing and should get the same treatment. A test should check that "abc" and an overflowing value throw before anything is deleted and the object still has all its versions, and that a blank version still deletes all of them.